The MTN account check in the payment screen starts its request through an opaque helper, `Xb.j.g(ic.Q_2.b, 5000L, …)`. A reader can't tell from that call what dispatcher it runs on or what kind of LiveData it returns. It should use the standard, readable lifecycle coroutine LiveData call, and other payment and insurance screens should match it.

Today the MTN branch of `DispatchLambda` shows progress and builds a "Bearer " authorization from the token. It then gets its LiveData from `Xb.j.g(ic.Q_2.b, 5000L, new MtnAccountActiveCoroutine(...))` and observes it with the activity as owner through `ObserverAdapter` wrapping `MtnRequestToPayObserver`. The call shape (context, 5000L timeout, coroutine block) matches the androidx `liveData(context, timeoutInMs, block)` builder, with `ic.Q_2.b` probably the IO dispatcher. Nothing tells the reader that, though. I'll call `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, …)` directly and add the two imports. The observer chain, the authorization string and the 5000L value stay exactly as they are.

I'm not writing a local wrapper, because the same opaque call appears in several other places. Those are the Orange Pay launchers and polling callbacks, the add-insurance click handler, and the insurance list loader. All of them get the identical swap so the codebase reads one way. The assumption that `ic.Q_2.b` is the IO dispatcher still needs a check. If it isn't, the request would run on a different thread than before. A test should confirm the MTN request still emits to `MtnRequestToPayObserver` only while the activity is active.